The binding class for a device detail row probably no longer builds. Its local that holds the row's text movement method is declared with a narrower type than the value it likely receives. The build should succeed again, with rows displaying and behaving as before.

In executePendingBindings the local movementMethod is declared as LinkMovementMethod and starts as null. It is filled only when dirtyFlags0, which is item or full invalidation (mask 3), is non-zero. I expect the assignment comes from LinkMovementMethod.getInstance(), which is declared to return the MovementMethod interface, so javac rejects storing it in a LinkMovementMethod variable. This probably belongs with the wider move in this set of files onto the real library types, such as RxJava's Single and kotlin.Pair.

I could add a cast to LinkMovementMethod. That would compile, but the cast adds nothing: TextView.setMovementMethod takes a MovementMethod anyway. Widening the declared type is the smaller, honest fix. It needs an import of android.text.method.MovementMethod. The LinkMovementMethod import probably stays in use for getInstance(), but I still need to check that. The null case, where the value row has no links, passes through unchanged. A check should confirm that the class compiles and that a row with a link still responds to taps after both an item change and a full invalidation.